The Job 45 test has a pupil write two posts in a discussion, and the host then recommends the newer one. Today the test only checks what the growth tab shows afterwards: the pupil's own posts and the writer ranking. Nothing checks that the recommendation reaches the talk tab's 热门 (hot) list. That list is where other students actually find recommended posts, so a regression there would go unnoticed. The test should also confirm that 热门 shows the recommended post and does not show the pupil's other, unrecommended post. The doc comment should describe this as well.

Right now the test waits until the stub server's topic_posts row for "夏天"+n has recommend equal to 1. It then signs the pupil back in through TopicPosts.signInAgain and goes straight to the growth tab. It never opens the talk tab, so the hot listing is never exercised. I want a check that lands after the recommendation is stored and before the growth-tab checks, because that point is where both posts exist and only one is recommended.

I'll sign the essayist in again once and keep the returned StudentMainActivity in a variable. Both the talk tab and the later growth tab then use that same activity, so I don't sign in twice. That needs an import of StudentMainActivity. On the talk tab (R.id.student_main_talk_after_tv) I call AppLogin.nextClick and click tab_hot_tv. The list loads asynchronously, so I wait until TopicPosts.shown finds pull_refresh_list_lv in the decor view and TopicPosts.row finds "夏天"+n in it. Waiting on the positive row first matters. Asserting the absence of "春天"+n before the list is filled would pass trivially. Once the recommended row is present, I assertNull on the "春天"+n row, which needs a static import of assertNull.

One edge case: the list lookup may return null while the tab is still swapping views, so the wait condition guards against that before calling row. I'm assuming that reusing the same StudentMainActivity for the growth tab afterwards still works, since AppLogin.tab switches tabs on it. That probably holds, but I'd check it when I run the test. Finally, I'll update the class comment so it says the 热门 list shows only the recommended post.